In the asset detail list, a row can show up already expanded, with detail lines that belong to a different entry, after scrolling back and forth. Collapsing a row also leaves its mark line on screen. Every row should start collapsed when it is displayed, and collapsing should hide all of its detail lines, so the list never shows stale or mismatched order details.

In `convert`, I set the name and amount, and only rows with an order number and a dtype other than "34" or "35" get the expand listener. Nothing resets a row's expanded state when it is bound. A recycled holder probably keeps whatever the last item left there, including a down/up arrow and visible detail rows filled from another order. Separately, the typeInt 0 branch of `showView` sets the arrow to item_down and hides the money rows and the others, but not `tv_mark_asset`. That line stays on screen after collapsing.

Rather than repeat a list of `setGone` calls in `convert`, I'll call `showView` with typeInt 0 at bind time. That keeps the collapse logic in one place, so binding and collapsing can't drift apart. I'll also add `tv_mark_asset` to the collapse branch and update the doc comment to say seven detail rows. Rows without an order number get this call too. That is fine as long as the collapse branch doesn't dereference dtype or the order number, which I still need to check. I also need to see whether the click listener keeps its own expanded flag that could fall out of sync with this reset. A test should expand a row, scroll until its holder is reused, and check that the row shows collapsed with `tv_mark_asset` gone. It should also check that collapsing hides the mark line.